Several activity classes refer to support-library types by their fully qualified names, for example in `extends` clauses and inline static calls. This makes declarations long and inconsistent with the rest of the code. The same types should read as ordinary imported names, with no change in behaviour.

Right now `MotherHealthDataCollection` declares its superclass as `android.support.v7.app.AppCompatActivity` spelled out in full. The file already imports other support classes, such as `Fragment` and `FragmentTransaction`, by short name. `PermissionActivity` has the same pattern. It extends the fully qualified `AppCompatActivity` and calls `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` through their full package paths. Nothing is broken; the cost is readability and consistency. The fix is to add a normal import and use the short name. That is better than a wildcard import, which would obscure where each type comes from.

I need to check that no other imported class in these files has the simple name `AppCompatActivity`, `ContextCompat` or `ActivityCompat`. A clash would force a fully qualified name back. Other activities probably need the same cleanup and are worth a look. Because the resolved types are identical, there is no behaviour to pin down. A successful compile and the existing permission-flow tests passing unchanged are enough.